The video detail adapter has fallen out of step with the detail view holder and with the PiP and background-play helpers. It still calls holder methods and properties under names the holder no longer uses, and it goes through the old static helper objects to refresh the PiP layout and sync background playback. The sibling code that reaches into the adapter's current holder (the 403 retry, lag tracking, auto-scroll) is in the same state. The adapter needs to build against the current holder and helper APIs again. Playback, collect state, the continue-watching tip and PiP/background syncing must behave exactly as they do today.

The adapter talks to `DetailViewHolder` all over the place. It binds the shared player container, binds episode data and pushes collect state and count. It reads the current episode through `getCurrentEpisode()` and the player through `retriever`. It pokes the continue-tip views through `detailView.binding`, pauses holders with `pause()`, checks `isPlaying()` and starts progress with `startProgress()`. The holder itself already works in terms of `currentPlayer` and `currentEpisode`, though its error path still compares `playerKey`. So the adapter is the side that has to catch up. It should not reintroduce the old names on the holder as aliases.

The mapping is mostly one to one. `getCurrentEpisode()` becomes the `currentEpisode` property and `retriever` becomes `currentPlayer`. `detailView` becomes `controllerView`, `updateEpisode` becomes `bind`, and `pause` becomes `pausePlayback`. `startProgress` becomes `restartUpdate`. Container, episode and collect binding go through `setContainer`, `bindEpisodeData`, `setCollected` and `updateCollectCount`. The one spot that is not a pure rename is `isPlaying()`. I replace it with `currentPlayer?.isPlaying == true`, which should be what the old helper wrapped, though I still need a quick look at the holder to be sure nothing else, such as a pay-lock state, was folded into it. It appears in three places: the PiP wrap in the next-index calculation, the orientation-change resume, and the post-`awaitReady(7000)` cover and seek step. If the semantics drifted, all three would change.

For the helpers, `PipLayoutUtils.postRefresh(this)` and `BackgroundPlayHelper.syncPlayback(this)` give way to top-level `postRefresh` and `syncPlayback` imported from the `pip` and `backgroundplay` packages. Inside the adapter I call them with the adapter as implicit receiver. The holder calls them on `detailViewModel` and the 403 coroutine calls them on `adapter`, so the receiver type probably lines up with the adapter, but I still need to confirm that. The service checks also need care. The adapter already uses `PipService.isRunning()` and `PlayBackService.isStartRequested()`, which I leave alone. The other call sites still use `isServiceRunning` and need moving to `isRunning()`. `isStartRequested()` and `isRunning()` are not the same question, so I will not unify them here.

Other files move in lockstep. The 403 handler, the lag tracker and the auto-scroll runnable read `getCurrentHolder()?.entity` and `k()`. They should read `currentHolder?.currentEpisode` and `bindingAdapterPosition`. The holder's error path compares `bindingAdapterPosition` instead of `playerKey` to decide whether to cancel the shared play job. That has to keep meaning "this is the active holder". For an unattached holder, `bindingAdapterPosition` is `NO_POSITION`, which makes the guarded refresh in the 403 handler more important. Its `-1` default for a missing holder already keeps that path off.

Behaviour I keep untouched: the continue tip shows only while `pendingStartEnd` equals the current `playOrder`, and it scrolls to `pendingEpisodeIndex - 1`. The next-index bound wraps within the current `oneId` in PiP or landscape. The history seek restarts from 0 when within 1000 ms of the end and seeks otherwise only when more than 1000 ms away. A preload position is consumed by writing 0. Completion within 100 ms of duration is reported as "autoplay". Follow-state sync still clears or sets `followed` on attached holders, and the native ad slot is still cleared on every attached holder.

A build is the first check. Beyond that, tests should pin down the continue-tip visibility and click-through target, and the next-index wrap for PiP playing versus landscape. They should cover the history-seek thresholds and a single refresh path when PiP and background play are both active. They should also check that only the active holder's player error cancels `playJob`.